The popinfo SDK tests are weaker than they look in two places. The Firebase push test builds MyFirebaseMessagingService directly. It never checks that this is the service Android would actually start for an FCM messaging event, so a second or wrong manifest entry would go unnoticed. The custom message screen test runs pause and resume but asserts nothing about what happens in between. I want the push test to use the service that the package manager resolves for FCM's event. I want the screen test to show that WebView timers are paused while the screen is paused and running again after it resumes.

Right now firebaseGlueRegistersTokensAndStoresPushes creates MyFirebaseMessagingService by class name with Robolectric.buildService. It calls onMessageReceived on it and then checks that the message row exists. That proves the class works when we pick it ourselves. It says nothing about whether FCM would pick it. MyFirebaseMessagingService now extends the app's own MessagingService rather than FirebaseMessagingService, which makes the manifest matter. If both the app service and the popinfo glue declare the com.google.firebase.MESSAGING_EVENT action, FCM only delivers to one of them, and the popinfo storage could silently stop working on a real device.

MessagingServiceTest is gaining a delivered() helper. It queries the package manager for services handling the messaging event in the app package, asserts that exactly one exists, instantiates it by its resolved name, and casts it to MessagingService. I'll reuse that here instead of building my own resolver. Then the push test exercises whatever the manifest routes to. If that service isn't the popinfo-aware subclass, the message row count fails. If two services match, the size assertion fails. The helper throws ClassNotFoundException, so the test method has to declare throws Exception. The direct MyFirebaseMessagingService import is no longer needed, and MessagingServiceTest gets imported instead.

I considered looking up the event's resolution inline in this test. But MessagingServiceTest's own tests also move to delivered(), so sharing one definition of "what FCM starts" keeps the two suites consistent. Its cast to MessagingService also quietly asserts that the resolved class extends MessagingService.

For PopinfoCustomMessageView, the old test chained setup().pause().resume() and only checked the loaded HTML and the read flag. Whether the activity pauses and resumes its WebView's timers is never observed. WebView.pauseTimers and resumeTimers are process-wide. A screen that pauses them and forgets to resume would freeze every other WebView in the app, which is exactly the bug worth pinning. The stock ShadowWebView gives no way to see those calls. So I'll add a small nested shadow, TimersWebView, extending ShadowWebView. It overrides pauseTimers to set a static flag and resumeTimers to clear it, and is applied with @Config(shadows = ...) on this test only, so other tests keep the default shadow.

The test then holds the ActivityController. After setup().pause() it asserts the flag is set. After controller.resume() it asserts the flag is cleared, then keeps the existing checks on getLastLoadDataWithBaseURL containing the title and on one row with read=1. The method name changes to say it also pauses timers.

One edge case: the flag is static and false initially. A run where the activity never calls pauseTimers fails at the first assertion, which is what I want. A run where it pauses but never resumes fails at the second. Because the shadow is scoped to this test, no other test leaves the flag stale. I should still double-check that PopinfoCustomMessageView's onPause and onResume really call these on webView. If it only calls onPause on the view, the production class needs the timer calls added too.